The service-history listeners no longer build. They read and write `completionDate` and `serviceType` as public fields on the service item, but the `ServiceItem` these listeners now use exposes that data through accessors. The date-selection listener needs to compile and keep its behaviour.

Today `EditDateSelectListener` assigns `fragment.serviceItem.completionDate` straight from `formatIsoDate(date, tenantTimezoneId)`. It reads `serviceType` as a field, and it reads `completionDate` back as the end date when `date` is non-null. The service item class behind `fragment.serviceItem` is probably now a Kotlin-style model with a getter and setter per property, so the field accesses fail to compile. Other listeners, such as `StartDateListener` and `EditFormInitAction`, have the same problem and need the same switch to accessors.

I only swap field access for `setCompletionDate`, `getServiceType` and `getCompletionDate`. Nothing else changes. The completion date is still stored in the tenant zone before any check. The start string is still formatted with a null zone. The inner try/catch still swallows errors. A test should show that picking a date stores the tenant-zone string, and that the end-date value read back matches it.